In the remark goods list, "select all" only marks the goods whose rows have actually been displayed. Items further down that were never scrolled into view keep their old selection, so anything reading the selected goods misses them. Selecting or clearing all should apply to every item in the list.

Right now `setAllSelected` only stores the `allSelected` field and calls `notifyDataSetChanged()`. The `GoodsBean` select flag is written only inside the bind code, which sets it from `allSelected` for the row being bound. A RecyclerView binds only visible or nearby rows, so beans for rows that are never bound keep their previous flag. Code that reads `isSelect` from `getData()` then sees a partial selection. Making the caller derive selection from `allSelected` would spread the rule around. Forcing every row to bind is wasteful. The simplest fix is to loop over `getData()` in `setAllSelected` and set each bean's flag, then keep the rebind so the checkboxes update.

This covers clearing as well as selecting: passing false resets every bean. An empty list is fine. The bind path still writes the flag for the row it binds, so I'll update its comment to describe the split of work. A test should load more goods than fit on screen, call `setAllSelected(true)` without scrolling, and check that every bean reports selected. It should then call it with false and check that every bean is cleared.